The Cashback screen sets its status bar color with a bare 0. A reader has to know that 0 means fully transparent ARGB to understand it. The code should state the transparent status bar plainly, with no change to how the screen looks, so it reads like a deliberate choice.

In onCreate, Cashback sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then assigns window.statusBarColor = 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. The problem is readability: a bare zero looks like a placeholder or a mistake. The framework constant Color.TRANSPARENT has the value 0 and states the intent, so I'll use it and add the android.graphics.Color import. A custom colour resource would be heavier than needed, and it could suggest that the colour is meant to be themed.

LegalSection sets its status bar the same way, so it should get the same treatment to keep the two in line. Other activities probably do this too and could use a look. The rendered colour stays identical, so there is nothing to test beyond confirming the status bar still draws transparent with dark icons.